The query-string helper used to build navigation routes is imported under several names and from several packages: route.buildQuery, navigation.buildQuery, AppUtils.buildQuery and AppUtils.buildQueryString. Call sites should all use one helper with one name from one place. That keeps route building consistent and makes the navigation layer easier to follow.

In ViewModelActionRef, tag 1 builds "tools/home?" plus the result of buildQuery, imported from route, with "leftSwipeTransition" set to true. It then navigates the CheckInDetailPageViewModel's navController with ToolsNavOptions. The same kind of helper is reached in other files as AppUtils.buildQuery, AppUtils.buildQueryString or a bare buildQuery from a different package. That spread is the problem. I'm standardizing on a top-level buildQueryString in app.navigation and pointing every caller at it, rather than keeping thin aliases, so the old names can go away.

Here only the import and the single call in branch 1 change. Tag 0 and the navigate arguments stay as they are. Other files are also moving from navigateToRoute to navigateTo and from NavGraphDecoder to NavRoute, and most need the same import swap. A test should check that the built route is still "tools/home?" followed by leftSwipeTransition=true. It should also check that boolean and enum values encode the way they did before, because that's the output the route patterns match against.